In the invite dialog, tapping anywhere on the dialog to dismiss the keyboard also stops the resend countdown and leaves the button in its current state. A touch should only hide the keyboard and the countdown should keep running. The timer should still stop once the dialog is no longer visible.

Right now onTouchEvent calls hideInput(). onTouchEvent's comment says this hides the soft keyboard and also stops the resend countdown. So a user who taps the dialog to put the keyboard away cancels the timer by accident, and the resend button stays frozen mid-countdown. I don't want to change hideInput itself, because other callers probably rely on it stopping the timer. Instead, onTouchEvent will hide the keyboard directly: it gets the InputMethodManager from context and calls hideSoftInputFromWindow with the decor view's window token. The touch then falls through to super.onTouchEvent as before.

Once touches no longer stop the timer, it could run after the dialog goes away. So I'll override onStop to call super and cancel the timer when it is non-null, since it may never have been started. A test should check two things: a touch hides the keyboard while the countdown keeps ticking, and stopping the dialog cancels the timer.